This activity talks to its libraries through names that say nothing: the OkHttp classes are referred to as e, f, s, t, v, w and x, and both the builder calls and the time picker calls are all a(), b() or d(). Nobody can tell which call sets a header and which sets the URL or body, or what the picker's boolean calls do. The names also do not match the public OkHttp and picker APIs, so the code cannot be built or maintained against those libraries. It should use the libraries' real, documented names, with every request and the picker behaving exactly as they do today.

Right now the cover upload and the publish flow build their requests as chains of single-letter calls. uploadCover creates an s.a builder, calls a(s.e), adds a "param"/"cover" part, and attaches the file with w.a(type, file) under "fileName" as "lm_bg.jpg". It then builds a v request with a(...) for the Authorization header, the UPLOAD_IMAGE_URL and the body, and runs it through new t().a(request).a(callback), where the callback overrides a(e, IOException) and a(e, x). The publish method follows the same pattern with more form fields, and the date picker is set up with a(date), a(false), b(true), a(listener) and d(). It is unclear what these names are meant to be, and they do not line up with the public API of either library.

The underlying problem is that nothing here states its intent. Overloads of a() do completely different jobs depending on argument type: setting a header, setting a URL, attaching a body, building. A reader has to guess which one runs, and the code does not compile against the published OkHttp artifact. Sibling activities use Glide, the zhy adapter and rx in the same way, so this is probably part of a wider cleanup across the project.

I plan to translate each call to its named equivalent purely from its position and argument types. Nothing gets restructured. The mapping is: s.a becomes MultipartBody.Builder; s.e becomes MultipartBody.FORM; the two-string a() becomes addFormDataPart; w.a(type, file) becomes RequestBody.create(type, file); r.a("image/png") becomes MediaType.parse. On the request side, v.a becomes Request.Builder, the header call becomes addHeader, and the URL and body calls become url and post. t becomes OkHttpClient, driven through newCall and enqueue with a Callback whose methods are onFailure and onResponse. Finally, response.f().e() becomes response.body().string(). I could have taken the chance to share one client or factor out the duplicated upload code, but I'd rather keep the rename free of behaviour changes so it can be checked line against line.

For the picker, I am inferring the mapping from the call order: a(Date) sets the initial time (setTime), a(false) turns cycling off (setCyclic), and b(true) makes it cancelable (setCancelable). The listener becomes OnTimeSelectListener with onTimeSelect(Date), and d() is show(). The GMT+08:00 formatting and the range checks inside the listener stay as they are. The new imports are Call, Callback, MultipartBody, OkHttpClient, Request, RequestBody and Response. The upload keeps MediaType fully qualified, so it needs no import of its own.

A few points need care. body().string() consumes the response body, so it still has to run exactly once per response, as the single read does today. The failure paths must keep posting their UI work through runOnUiThread, so the loading dialog is still dismissed on the main thread. The replaceAll calls on detail_web, web_img and detail keep treating each prefix as a regular expression; I'm only renaming here, not touching that. I also have to keep the field names and values exactly as they are, including the inverted ispublic mapping and the "from" and "type" constants. Otherwise the server would quietly receive a different form.

For checking, the file must first compile against the real OkHttp and picker libraries. Beyond that, a test should capture the multipart body of each request and assert the part names, the filename "lm_bg.jpg", the Authorization header and the target URL, comparing them with what the current build sends. On the picker side, I want to confirm that it opens non-cyclic and cancelable, and that a selected date still goes through the same formatting and validation. The other activities that got the same treatment probably still need a look to confirm their call mappings match.